The app has several overlapping helpers doing the same jobs. For app and device info there are AppUtil in core.util and AppUtils in common.util. For running work off the main thread there are TaskExecutor, ThreadPool and a helper with an unclear name, m.a. Different classes pick different ones, so behaviour such as how the version string is read, or which thread runs background work, can differ between features. We want one shared app-info helper and one shared background executor used everywhere, starting with the push code, without changing what push registration or notification handling does.

Today PushHelper takes the version string from AppUtil.getVersion in two places. One is the background registration step, which builds the version and the encoded user id. The other is saveTagsAndAlias, which stores them under "jiguang_tags_version" and "jiguang_tags_userId". handleNotificationOpened and setPushEnabled hand their work to TaskExecutor.execute, and the notification callback is typed TaskExecutor.Callback. The problem is not a wrong result inside this class. It is that these helpers duplicate others in common.util and elsewhere, and each caller ends up depending on a different one.

I'm moving this class to the shared AppInfo and ThreadUtil helpers, the same ones the other services are moving to. I keep the method names (getVersion, execute, a Callback with a generic onResult), so each call site changes only by the class it names. The existing anonymous callback's onResult override still matches. I'm not writing a local wrapper in PushHelper, because that would just add one more copy of what we're trying to remove. AppInfo.getVersion delegates to getVersionName, which returns "" when the package info or version name can't be read.

The stored version and the freshly read version must come from the same function. If they don't, the comparison that decides whether to re-register would keep seeing a change. Both now go through AppInfo.getVersion. Whether the old AppUtil.getVersion returned exactly the same string still needs a look. If it differed, for example null versus "", users may re-register once after updating, which is harmless but worth knowing. On threading, ThreadUtil runs everything on one daemon thread in submission order, and the callback still fires on that thread, as the doc comment says. The countdown timer's queued runnables wait in a loop while updating. If they now share this single thread with push work, a long wait there would delay push handling, so I'll check that interaction.

Any caller that passes its own TaskExecutor.Callback into handleNotificationOpened has to switch types too. A test should check three things. First, handleNotificationOpened runs off the calling thread and calls back only when the extras parse into a PushModel. Second, the version saved by saveTagsAndAlias equals the one the registration step compares against. Third, repeated setPushEnabled calls take effect in the order they were made.